The fifth tab of the line departure screen (车辆位置) draws the line's stations in RunBusView but shows no buses. That makes it useless for seeing where vehicles are. When the tab is built, it should also show the line's buses in both directions, up and down. The stations must still appear when the vehicle position server cannot be reached.

Right now the fragment parses the "data" extra the same way RunBusActivity does, builds the station list, and calls view.setData. Nothing ever supplies buses. RunBusActivity already knows how to query them through getBusState, but that is an instance method. It reads the goUrl preference through `this`, so the fragment can't reuse it. I'll make getBusState static and have it take a Context. RunBusActivity's polling loop then passes RunBusActivity.this. I'd rather do that than copy the HTTP code into the fragment.

In the fragment I take lineCode from the host intent and the application context, then query sxx "1" and "0" on a background thread. The result goes back through view.post to view.updateBus. One query at creation is enough; I don't need RunBusActivity's polling loop. I'm assuming getBusState returns a non-null list, probably empty when the server fails, since addAll on null would throw. That still needs a check. A test should cover two things. With a normal server, the buses show up as "busCode sxx passStation" after the end stops. With the goUrl pointing at a dead port, only the stations show.